The JSON payload built for the reward/ad dialog carries no usable field names. Every key in the ad config, the text info shown when dialogType is 1, and the account info is produced by a helper call given empty byte arrays, so whatever reads the payload cannot find the ad type, ad code, display time, dialog text, coin count or account description. The payload should use fixed, readable key names that the consumer expects, so the dialog shows the right ad and text and the user's balance appears correctly.

Right now the method builds a top-level JsonObject with three nested objects: ad info (time 3, jsonType, adCode), dialog info when dialogType is 1 (dialogTitle, coin, btnText), and coin info holding a formatted string of the wallet's coin value and that value divided by 10000. Every property name and every child key passed to add comes from StringDecryptor.decrypt with two empty arrays. Those calls cannot yield distinct names, so the keys are probably empty or identical and later entries overwrite earlier ones. The downstream reader gets nothing it can match.

The fix is to write the key names as plain literals: time, adType and adCode under adConfig; preDesc, number and unit under textInfo; accountDesc under accountInfo. I am not trying to make the helper return correct values from empty input, because there is nothing in those arrays to recover. Literals are also easier to check against the consumer's parser, and they match the intent extras adCode and isSkip in djj5, which are getting the same treatment. The format string passed to String.format still goes through the helper with empty arrays. That has the same fault and still needs a look, because a blank or wrong pattern would garble accountDesc even once the key is correct. The dialogType == 2 branch probably builds its own object with similar keys and should be checked as well.

A test should build the JSON for dialogType 1 and for other values, then parse it. It should assert that adConfig.time is 3, that adType and adCode match the inputs, and that textInfo is present only when dialogType is 1 and holds the three values. It should also check that accountInfo.accountDesc exists. For djj5, a test should confirm that adCode and isSkip survive the round trip through the intent.